The counter updates for necessidade, estoque and programado in NecessidadeProgramacaoProducaoBlocoItem lose increments or decrements when several threads update the same item at once. Concurrent adds and subtracts on one item need to give the correct totals, so production-planning figures stay accurate.

Right now addNecessidade, addEstoque, addProgramado and minusProgramado each lock on the field they are about to change. Those fields are Integer objects, and the setter swaps in a new Integer on every update. So once one thread finishes, the next thread locks a different object than a thread still waiting on the old one. Two threads can then each read the old value and write back old plus their own delta, and one update is lost. If a field is null, the synchronized statement throws NullPointerException before anything runs. Small Integer values may also be shared from the boxing cache, which makes unrelated objects contend on the same lock.

I'll lock on this in all four methods. The lock then stays the same object across updates, and programado's add and minus are serialized against each other. The price is that the three counters on one item no longer update in parallel. That cost is small. The alternatives are separate final lock objects or atomic fields. Atomic fields would change the Integer getters and setters the class probably relies on elsewhere, including for serialization. The plain setters are not synchronized, so a direct set can still race with these methods. That needs a look, but it is outside this change. A null field still fails inside the lock when it is unboxed.

A test should start many threads that call addProgramado and minusProgramado on one instance, then check that the final total is exact. The same check should run for addNecessidade and addEstoque.